The login presenter tracks its send-SMS request and its login request through two separate handles, and it decides by itself that a login response with no data means "登录失败". The screen should instead receive every successful login response and choose how to present it, including a response with empty data. The presenter's request tracking should also be reduced to a single handle that is released when the screen is destroyed.

LoginPresenterImpl keeps smsDisposable and loginDisposable. sendSms stores the ME_SEND_SMS request in the first, login stores the ME_LOGIN request in the second, and onMvpDestory cancels both through DisposableUtil.disposableCancel. On a successful login, onSuccess checks t?.data and either shows "登录失败" through view.onMessage or calls view.onLoginResult. The empty-data judgement therefore lives in the presenter, while the screen is the part that knows how it wants to report the outcome.

I'm replacing the two fields with one meDisposable. Both requests assign to it, and onMvpDestory cancels that one reference. In onSuccess I drop the data check and pass the response to view.onLoginResult with t!!. That assumes OnNewListener never calls onSuccess with a null body. I still need to confirm that assumption, because a null body would now throw instead of showing a message. The view's onLoginResult also has to handle a LoginDto whose data is null, since the presenter no longer filters that case. That probably means changes in the login screen and maybe in the contract, and I need to check them together with this class.

There is one edge case with a shared field. If login starts while the SMS request is still running, the field no longer references the SMS request, so on destroy only the latest request gets cancelled. I should check whether that matters. A test should confirm that a success with empty data reaches onLoginResult rather than onMessage, that the error path is unchanged, and that destroying the presenter cancels the most recent request.